In a guide article, tapping a grammar point's inline link (such as "possession with 的") should open that grammar point's page. It should use the app's own grammar-article deep link, which the grammar screen handles. Readers should be able to jump from a guide straight into the grammar it mentions, and a test should cover this so it does not silently break.

The guide article test already shows how inline links are exercised. It finds a TextView, takes its Spanned text, calls onClick on the single ClickableSpan, then reads the next started activity from the shadow. It checks that the guide link resolves to a duchinese://guideArticles/flashcard-system URI handled by GuideArticleActivity. The grammar link needs the same coverage. It should produce duchinese://grammarArticles/possession-with-de, and the package manager should resolve that URI to GrammarActivity. Resolving through the package manager, rather than reading a component name, checks that the manifest intent filter for grammar articles is really in place.

I put the new check in the existing test, after the guide link and before the linked guide activity is built. Each click pushes its own started intent, so taking the next one right after the grammar click should give the grammar intent. The TextView is picked by the "possession with 的" substring, and single() asserts there is exactly one span on it. Nearby, GrammarActivityTest is being reworked so it opens articles by that same slug under both character-set preferences.